Across the codebase, events are posted and subscribers registered through unclear single-letter EventBus calls such as `e`, `s`, `f().x` and `a().a`. These calls are hard to read and mean different things in different places. All event posting and registration should use the standard `getDefault().post` and `register` API so the code is readable and consistent.

In CommunityFeedItemViewHelper, both close-feedback handlers send their feedback to `CommunityController` and then post a `RemoveNoLikeFeedEvent` through `EventBus.getDefault().e(...)`. One sends `model.id` with `model.type`. The other sends only `feedId`, as its comment says. Elsewhere the same kind of post is spelled `s`, or reached through `a()` or `f()`, and registration is spelled `a` or `x`. These names say nothing, and nobody can easily tell which one really dispatches to subscribers. So I am replacing every post with `EventBus.getDefault().post` and every registration with `getDefault().register`/`isRegistered`, keeping the event objects and arguments exactly as they are.

The one-argument `RemoveNoLikeFeedEvent(feedId)` constructor stays as it is. This is a call-site rename, not a change in behaviour. The other callers across modules must move at the same time, or some will still use the old names. Probably the EventBus dependency needs a check that it exposes `getDefault`, `post`, `register` and `isRegistered`. A test should confirm that choosing a feedback reason still delivers a `RemoveNoLikeFeedEvent` with the right id, and the type where one is given, to a registered subscriber.